In the update plugin, the method that checks a downloaded update archive stores the archive's package info in a local variable named `package_`. The trailing underscore is an awkward way around the `package` keyword and makes the check harder to read. Give the variable a clear, descriptive name. The hash, package-name and version checks must behave exactly as they do today, including their error codes and messages.

`verifyArchive` first compares the manifest's sha256 against the file digest. It then asks the package manager for the archive's `PackageInfo`, derives the version from it (`getLongVersionCode()` from API 28, `versionCode` before that, and -1 when the info is null), and throws `UPDATE_PACKAGE` if the info is null, the package name differs from the app's, or the version doesn't equal `manifest.versionCode`. All of that logic is fine. The only trouble is the name `package_`, which reads like a workaround and not a description of what the variable holds.

I'll rename it to `archiveInfo`, since it is the package info parsed from the archive. I'll replace all five uses in the version expression and the throw condition. No behaviour change is intended, so the null guard, the SDK branch, the comparisons and the error strings all stay as they are. The variable is local to this method, so nothing else in the project should need edits. Existing tests for a hash mismatch, a wrong package, a wrong version and an unparseable archive should keep passing unchanged. That is the main thing to confirm.